Tapping a search suggestion does nothing useful: the listener implements an unclearly named interface and method, so the SearchView never uses it. Picking a suggestion should fill the search box with that text and run the search right away, as users expect.

Right now SuggestionSelectListener implements SearchView.n and overrides a single method, a(int), which just returns false. Those names don't match the androidx SearchView.OnSuggestionListener contract, so the click callback is never handled. I'll implement OnSuggestionListener properly. onSuggestionSelect keeps returning false, leaving the default behaviour in place, as the class comment says. I'll add onSuggestionClick. It reads the row from activity.suggestionsAdapter at the given position as a Cursor and takes the "suggestion" column with getColumnIndexOrThrow. It calls activity.searchView.setQuery with submit set to true, then returns true so the view doesn't also apply its own handling.

Because of getColumnIndexOrThrow, the cursor that SuggestionFetcher hands over through changeCursor must really have a column named "suggestion". That still needs a look. Otherwise a click throws instead of quietly doing the wrong thing. I also need to check that SearchActivity exposes suggestionsAdapter and searchView and registers this listener. A test should check that clicking position N submits exactly the text stored in that row.